The notification message code relies on bare magic values. The activity accepts only message type 0, the receiver hard-codes the intent extra key string and the 8 o'clock cutoff, and preferences are opened with a literal 0. Replace them with named meanings so the two classes cannot drift apart and readers can see intent.

NotificationMessageActivity reads the message id from EXTRA_MESSAGE_ID and shows the message only when getType() equals 0, which means HTML. Nothing in the code says that. Its class comment repeats the bare 0. Meanwhile NotificationReceiver puts the id under a string literal that happens to equal EXTRA_MESSAGE_ID. If either side's string changes, the activity gets 0 for the id and closes. So the receiver should reference the activity's constant directly. In the activity I compare against a TYPE_HTML constant on NotificationMessage, and the comment names it too. NotificationMessage also needs that constant and NO_NOTIFICATIONS_BEFORE_HOUR, which the receiver uses for its lower hour bound.

The literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so no stored data moves. The upper bound of 23 stays a literal. Behaviour should be unchanged, provided TYPE_HTML is 0 and the hour constant is 8. A test should pin down that type 0 still renders, that another type finishes at once, and that the id extra round-trips.